Other code, such as the adapter or the bind logic, cannot reach the comment preview card's views (verified badge, comment information, comment text, navigation count, nickname, spoiler text, blinded text) from outside the holder. It needs to read or configure them directly so the preview can be populated.

In CommentPreviewViewHolder, each child view from the binding sits in a private property. verifiedBadge, commentInformation, commentText, navigationCount, nickname, spoilerComment and blindedCommentText are all cached from binding, so only the holder itself can touch them. The other changed files probably need to set text or visibility on these views from outside. That is blocked today. I make those seven properties public and leave navigationContainer private, since nothing outside the holder seems to need it. release() stays empty.

I could add a bind method to the holder that takes a model, but that means guessing at a model type and moving logic that the callers probably already own. Dropping the modifier is the smallest change and matches how the callers want to use the views. Nothing about behavior changes, so no new test is needed. I still need to check that the callers compile against these properties and that no name clashes with anything on the base view holder.